The sign-in rule model (ActivitySignInRuleBean) types its shareInfo field as the generic ShareInfo class. The server's shareInfo object for a sign-in rule actually carries a list of scenes, identified by code, whose shares count toward the rule. Gson fills the wrong shape, so callers can't read which scenes qualify and have to work around the model. The rule's share settings should expose that scene list directly, with a typed accessor, and should survive being passed between screens through a Parcel with nothing lost.

Today ActivitySignInRuleBean holds `ShareInfo shareInfo`, imported from the shared `others` package, and parcels it with `writeValue`/`readValue` plus a cast. The JSON that arrives under `shareInfo` for a sign-in rule is a wrapper around `sceneList`, the scenes whose shares count for the rule. The generic ShareInfo is meant for something else, so Gson most likely leaves the useful data unmapped and callers get nothing typed to read. This is the same kind of problem as the sibling models that change alongside it, such as ContentCheckResponse's `Object list` or SGYHomeMergeData's `String` fields, where the declared type doesn't match the payload.

My plan is a small nested `ShareInfoBean` inside ActivitySignInRuleBean, next to the existing nested RuleInfoBean. It holds a `List<SceneBean>` with a getter and setter. I'm not editing the shared ShareInfo class, because other models probably depend on its current shape and changing it could break them. Keeping the bean nested also keeps this rule-specific shape local to the rule model.

For parceling I'm moving to `writeParcelable`/`readParcelable` with ShareInfoBean's class loader instead of `writeValue`/`readValue`. This is type-safe and avoids the unchecked cast. The bean's own constructor reads the list with `createTypedArrayList(SceneBean.CREATOR)` and writes it with `writeTypedList`. Both calls accept a null list, so a rule without share settings still round-trips. `readParcelable` likewise returns null when nothing was written. The field order in the outer Parcel stays as it is: ruleInfo, then shareInfo, then id.

This depends on SceneBean already being a Parcelable with a public `CREATOR` reachable from here; I need to confirm that before relying on it. The getter and setter types change, so every caller of `getShareInfo()`/`setShareInfo()` still needs a look and has to move to the new type. The old ShareInfo import goes away and `java.util.List` comes in.

A test should build a rule with a ShareInfoBean holding two scenes and round-trip it through a Parcel. It should check the scene list size and contents, and that `id` is still read correctly after the nested parcelable. Two more cases matter: shareInfo set to null, and a non-null ShareInfoBean whose sceneList is null. A Gson test feeding JSON with `shareInfo.sceneList` should show the scenes coming out populated.